In the IP SLA system topology controller, incoming device data is partly handled on the listener thread: the device dto is stored and segments are built from ipSlaTypes there. Meanwhile the topology update happens on the Swing thread. This can race with other Swing-thread work on the same state and produce inconsistent topology. All of this handling should happen on the Swing thread.

Today dataFired() runs on a background listener thread. On that thread it puts the dto into deviceDtos and calls createIpSlaSegments, which reads ipSlaTypes. Only updateDeviceSegments is posted with SwingUtilities.invokeLater. So deviceDtos and ipSlaTypes are touched from two threads. If other code reads or changes them on the Swing thread, which is likely, the segments can be built from a stale or half-updated view. The existing comment even admits that ipSlaTypes is read on the listener thread.

I am moving the deviceDtos.put and the createIpSlaSegments call into the Runnable, just before updateDeviceSegments. That way storing, building and applying the segments all happen in one Swing-thread step. I prefer this over adding locks or concurrent maps, because it keeps all shared state confined to one thread. The dto is still stored even when it has no tests, and serial is already captured for the Runnable. A test should check that, after the event queue drains, deviceDtos holds the dto and the segments match the current ipSlaTypes.